Several fragments build throwaway objects before opening the next screen. They construct a PathInfoFragment only to call its static factory, or they call `new PathSkillsModel()` and discard the result. This is dead work and it misleads readers. The goal is to open the path info screen cleanly, with the same arguments and the same behaviour.

In SkillsCompletedFragment's setup, the code calls `new PathSkillsModel()` and throws the result away before creating the SkillsAdapter1. In the item click listener, it builds a `PathInfoFragment` instance only to call `newInstance(args)` through it. `newInstance` is static, so the extra instance is never used. It is a second fragment object that nobody attaches, and a reader could mistake it for the one being shown. I plan to drop the stray model construction and call `PathInfoFragment.newInstance(args)` directly. I'm not putting that instance to use instead, because the factory builds and returns its own fragment. The bundle keys stay the same: "PURCHASED_SKILL" and "EXTRA_PATH_HREF".

Sibling fragments use the same pattern with PathInfoFragment, ProductBundleFragment and RecommendationModel. I'll clean those up too, and look for other discarded `new X()` calls. One thing still needs checking: whether any of these constructors has side effects, such as registering a listener. A test should confirm that tapping a completed skill still replaces R.id.container with a PathInfoFragment carrying those arguments.